Computing the current day is a date utility, yet it lives on TaskRunner, the class meant for running background tasks. User-sync code like FireUserData has to reach into TaskRunner just to get a date. The day calculation should live with time-related helpers, so task execution and date logic stay separate and are easier to find.

Today FireUserData.syncData falls back to TaskRunner.getDate(App.instance) when both its own createDate and the user's createDate are 0, then copies the result into createDate. The only thing it needs from TaskRunner is that date value. Having day arithmetic on a task-running class mixes two concerns and makes the date helper hard to locate. I'm moving it into a time-focused utility as TimeUtils.getDay, which takes the same App.instance argument. I'll repoint callers rather than leave a forwarding method on TaskRunner, so the day logic has a single home.

The integer day value has to come out exactly as before. createDate is compared against 0 as the "unset" sentinel and is probably compared with dates already stored for other users, so any change in epoch or timezone handling would corrupt those comparisons. Every other caller of TaskRunner.getDate still needs a look and an update. A test should check that TimeUtils.getDay returns the value the old getDate returned for the same instant, and that syncData with both create dates at 0 fills in today's day.